In the exchange flow's navigation step, the local variable holding the exchange screen's defined data is called `dData`. The name is cryptic and makes the code harder to read. It should get a clear, descriptive name, and behaviour must not change.

Inside `ExchangeCurrencyFlow`, the code checks that `receiveCurrency` is not null, throwing `IllegalStateException` if it is. It then builds an `ExchangeViewSwitcherContract.DefinedData` with the send and receive currencies and an `initialSendAmount` of `BigDecimal.ZERO`. That object is stored in a local named `dData`. The local is passed to `ExchangeFragmentLite.bundle`, and the result goes to `navigate` on the controller found through `R.id.fcvLiteUi`. The name `dData` says little, and it mirrors the type name only loosely. Renaming it to `definedData` matches the `DefinedData` type and reads clearly where it is handed to `bundle`.

The value is local to this function and used exactly twice: where it is declared and where it is passed to `bundle`. So only those two spots change, and nothing outside the function is affected. The null checks, the navigation target and the existing comment about skipping navigation when no activity is attached all stay as they are. Since the behaviour is identical, no new test is needed. Existing flow tests, if any, should still pass, and compiling the project is enough to confirm that no reference to the old name is left.